In the picked-files list, tapping a row's remove button twice quickly, before the list redraws, can remove a second, unintended file, or fail outright if the row was the last one. Each tap should remove only the row the user tapped, and extra taps before the redraw should do nothing.

Today onBindViewHolder captures `position` in the remove listener and relies on notifyDataSetChanged rebinding every row so that each listener gets a fresh index. That holds only after the next layout pass. Between the removal and that rebind, the old listener still holds the old index. A second tap then calls data.remove on whatever now sits at that index. If the tapped row was the last one, the index is out of range and the call fails.

I will read the index at tap time with holder.getBindingAdapterPosition(). After notifyDataSetChanged, RecyclerView reports NO_POSITION until the row is rebound, so I return early in that case, before the vibration and the removal. I could switch to notifyItemRemoved, but I'd rather keep the full refresh and just stop trusting the captured index. The comment in the add path about keeping captured positions correct is no longer true, so it goes. A test should pin down that two quick taps on one row remove exactly one item, and that a double tap on the last row does not crash.